The check in XMLFetchHelper that opens an RFI form in modify mode compares the root request type against the bare number 3. Nobody reading it can tell what request type that means. The check should name the request type it tests for, so the intent is clear and stays right if the type codes ever change.

When XMLFetchHelper builds the RFI form, it copies the permissions map and then looks at the root request of the RFITodoImpl. If getType() returns 3, it calls fetcher.fetch with "modify". Otherwise it goes to the else branch. The comment nearby only says "type 3", so the meaning sits in a hard-coded literal. Request already has a named constant for the change-account process, which is probably the type that 3 stands for. I'll compare against Request.CHANGE_ACCOUNT_PROCESS and add the import.

I still need to confirm that the constant equals 3. If it has a different value, this is a change in behaviour and not just a rename. Nothing else needs to move. The permissions copy and the else branch stay as they are. A test should pin down two things: a root request of the change-account type opens the fetch in modify mode, and a root request of any other type does not.